The on-backend download test expects the signed-in user's profile selection to copy the SDK's profiles into the downloads' profile store, as on a first launch. The test never makes the run count as a first launch, so that sync may not happen and the following download can fail. The test should establish first-launch state deterministically before selecting the profile.

The test signs in with downloads, reads the selected profile from LunaSdk's profileFeature, and runs UpdateProfileUseCase.updateProfile for it, mirroring the who's-watching screen and account menu. Its comment says that on a first launch this copies the SDK's profiles into the downloads' profile store, and the download of "video-1" under "profile-1" relies on that. Probably ProfileMediator only asks for the sync on a first launch, which it learns from the LaunchDataStore first-launch flag. That flag is seeded by whoever reads it first, and the mediator's own read seeds it false. Without an earlier read, the test is not a first launch from the mediator's view, and the profile store stays empty.

I'd rather not change production seeding just for a test. So before selecting the profile I call observeFirstLaunch(true) on the Koin-provided LaunchDataStore inside runBlocking. As the first reader, this seeds the flag true, and the mediator then sees a first launch. That read has to come before the mediator's first one. I'll add a comment explaining why. No other file needs to change.